The home page controller and its base class use parameter and local names that say nothing about their meaning, such as paramInt, paramBoolean, paramString and bool. Reading canFling, onFocusChanged, setActive or openUrl means working out from context what each value stands for, which slows down review and makes mistakes more likely. The parameters and locals in both classes should have descriptive names that state their role, for example the fling delta, the focus state or the URL. Behaviour, signatures and public method names must stay exactly as they are.

Right now HomePageController and HomePageBase name their parameters by type rather than by meaning: paramContext, paramInt, paramBoolean, paramView, paramRect, paramString, paramHomePageCallback and paramWebViewHost. Where it is unclear what such a name refers to, the method bodies do the explaining. The int in canFling is a signed movement, compared against zero for page 0 and page 1, so delta fits it. The boolean in onFocusChanged is a focus flag, and in setActive it is an active flag. The string in openUrl is the URL that the base class loads. The local bool in canFling and toggleTab is simply the return value, so result says what it is.

I am renaming consistently in both classes, so that each override uses the same parameter names as the method it overrides in HomePageBase. I am not restructuring anything. canFling could collapse into a single boolean expression, and toggleTab could just return true, but either would be a behaviour-adjacent edit mixed into a rename. I keep the control flow and the existing comments as they are, so the change stays easy to verify by reading.

The one real pitfall is shadowing. HomePageController has a field named context, and HomePageBase has fields named context and listener. Once the constructor parameter becomes context, the assignment must become this.context = context. Likewise, setListener in the base must assign this.listener = listener. Without the qualifier, the parameter would be assigned to itself and the field would stay null. setWebView assigns to browser, and webView does not clash with it, so no qualifier is needed there. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. Other overrides of these methods elsewhere in the project probably do not need to change, but I still want to check them for the same shadowing pattern.

Because behaviour must be identical, tests should pin down what the names touch. The constructors must actually store the context, and setListener and setWebView must store their arguments; this catches any missing this qualifier. canFling should return true when a menu is requested, when the manager is visible, on page 0 with a negative delta, or on page 1 with a positive delta, and false otherwise. toggleTab should still return true. openUrl should load only a non-empty URL, and only when a web view is attached.